The membership-expired banner adapter adjusts the title's ConstraintLayout constraints through single-letter fields (j, s, t). No reader can tell which constraint each one sets, so this layout logic cannot be maintained. The same adjustments should be written with readable constraint names, and the layout must behave exactly as it does now.

In the MEMBERSHIP_EXPIRED_NOBG_PHOTO branch, the adapter takes tvTitle's layoutParams. When they are ConstraintLayout LayoutParams, it sets three fields called j, s and t: two to LayoutParams.UNSET and one to ivIcon's id. It then adds a 10dp start margin and assigns the params back. From the intent, which is to drop the title's top anchor and sit it to the end of the icon, I read these fields as topToBottom, startToEnd and startToStart. I will use the public ConstraintLayout.LayoutParams property names so the meaning is visible. The values stay the same: UNSET, the icon id, UNSET. Other files appear to have the same single-letter setters (for example i, k, R), so they probably need the same renaming.

The click listener line should pass CheckoutClickListener as the named argument action. That matches the other setDebouncedClickListener call sites. I should check whether the extension takes further parameters before the action, in which case the positional call would be fragile. A test should pin down that, for the no-background-photo type, tvTitle ends up constrained start-to-end of ivIcon, with no top-to-bottom or start-to-start constraint, and carries the 10dp start margin.